The internet charge screen, where users buy a data package for Irancell, MCI or Rightel numbers, no longer builds. Shared helpers, the background request task and its callback, several dialogs and the toolbar's help button were reorganised elsewhere, and this fragment still uses the old names. There is also a real bug: when the user's session is not active, the screen tries to open something that is not an activity, instead of the app's entry screen. The screen should build against the current code, behave as before, and send signed-out users to the entry screen.

The fragment `DERGeneralString` drives the whole charge flow. It wires up toolbar and operator buttons, checks the mobile number, builds an `InternetChargeWalletDTO`, and passes the serialized request to `checkAndSend`. When the session is active and the checks pass, `checkAndSend` shows a `SweetAlertDialog` progress dialog and runs a background task with the fragment as its callback. Results return through `onResult`, and errors go to `showErrorDialog`. Most of this uses a single `UiHelper` for dispatching, showing messages and checks, plus `SessionStore`, `InternetChargeTask`, `ChargeRequestCallback`, `OtpDialog` and `NumberPickerDialog`.

Those collaborators have moved or been renamed. The work does not change the flow. It points each call at the type that now owns that job. Generic dispatch goes to `UiUtils`. Messages and the allowed-key check go to `AppUtils`. Session state comes from `SessionHelper.getState`. The task becomes `RequestTask`, and the fragment implements `TaskCallback`. The toolbar binding exposes `helpButton` where `infoButton` used to be. The number picker is now `BackendFactory`, which is opened with the normal `show` call rather than `showDialog`. The dialog after a failed attempt is now `NoConnectionDialog`. I'll keep the local variable name `otpDialog` so this stays a rename and nothing more.

There are a few places where I don't want to go through an opaque integer-keyed `dispatch` call. Building the request becomes a typed `RequestBuilder.build(context, dto)`, which drops the `(String)` cast. Turning a server error into user text goes through `UiUtils.translateError`. For contacts, I'll wrap `readContacts(data)` in `new ArrayList<>(Arrays.asList(...))` instead of calling the old list helper. That probably means `readContacts` returns an array. The copy matters because `numbers` is declared as an `ArrayList<String>`, so the list must be a real `ArrayList`. `Arrays.asList` alone gives a fixed-size view. The `onResult` override also loses its checked exception list, since the new `TaskCallback` contract probably doesn't declare them and an override can't widen it.

The menu and submit buttons used to go through small listener classes. I'll replace those with lambdas calling `applyGravity()` and `submitRequest()`. This probably keeps the same behaviour, because those methods look like what the old listeners forwarded to, but I still need to confirm that. The other listener classes stay as they are, because they still exist.

The real behaviour fix is in the inactive-session branch. It currently builds an `Intent` for `OnObbStateChangeListener`, which is an abstract class and not an activity, so `startActivity` would fail at runtime. It should open `EnterActivity`, which needs its import.

Beyond this fragment, I need to check the rest of the project. Every other user of the old helpers needs the same renames. The layout binding must really have `helpButton`. `RequestTask` must expose a public `callback` field and the same `execute(context, request, code)` shape. `component13.getCertificateNotAfter(context)` is now the readiness check, and its meaning should be verified. A test should pin down four things. An inactive session launches the entry activity. Picking a contact with several numbers opens the picker dialog with request code 11. A server error shows translated text in the error dialog. A valid submission builds the request through `RequestBuilder.build` and starts the task with code "12".